In HomeViewModel, the parameters of the shop-header and goods-details loaders are misnamed. `loadShopHeaders` takes a `cat_id`, and `loadGoodsDetails` takes a `shop_id` with a comment flagging the mismatch. Callers can easily pass the wrong identifier. Each parameter's name should match the ID its request actually expects.

Right now `loadShopHeaders(cat_id)` passes its argument to `mModel.getShopDetailsHeader`, which fetches a shop's header. So the value is a shop ID, not a category ID. `loadGoodsDetails(shop_id)` passes its argument to `getGoodsDetails`, and its doc comment admits the name doesn't fit the goods-details request. I'm renaming the first parameter to `shop_id` and the second to `goods_id`, and dropping the comment, because the new name makes it unnecessary.

Behaviour stays exactly the same. Both functions still forward the single string unchanged and subscribe with the same `RxObserver`. Kotlin callers that use positional arguments need no changes. Any caller using named arguments (`cat_id =` or `shop_id =`) would stop compiling, so I should search for those. The model-layer parameter names probably deserve a check too, for consistency. No new test is needed, since the logic is the same. An existing test, if there is one, should still confirm that the string passed in reaches the model call unchanged.